The lazy log-message classes, LazyPrefsLogMessage among them, are hard to read. Their constructor parameters have meaningless names like obj and i. Their invoke method copies the fields into equally vague locals before switching on them. Maintainers want the code to show what each value means, with the behaviour and log output left exactly as they are.

Today the constructor takes (Object obj, int i) and stores them in target and caseId. invoke copies caseId into a local i and target into a local obj, switches on i, and casts obj in each branch. Case 0 casts to SystemData. Case 1 casts to BaseFragment and reads MainActivity.DEFAULT_TAB. The default case unboxes a Boolean from a MutableState. The field names already say what the values are, so the parameters should take the field names. The locals only hide that meaning, so I'll drop them and switch on this.caseId and cast target directly. Since the fields are final, reading them directly behaves the same as reading the copies. The sibling classes LazyMeetingLogMessage, LazyCancelLogMessage, LazyListLogMessage and MixedStateMessages get the same cleanup. MixedStateMessages also has odd field names that need real ones, and its class comment mentions the old field, so that comment must change too.

The constructor keeps its argument order, so callers need no changes. I'll keep the unused i2 read of MainActivity.DEFAULT_TAB, because reading that static may have effects I don't want to lose. The null-unboxing note on the default case stays as well. A test should build an instance for each case and check the exact strings. For example, "saveChanges: monthlyRecurrenceOption = " followed by the target, "onResumeFragments: currentTab = " followed by the fragment, and "PagedPostList: isLoading = " with the boolean value. A test that a null Boolean still fails is probably worth adding too.